The purchase order list needs a way to attach and keep a payment note on an order, such as "pagar a 30 días". Today the server has nowhere to store that note, and reading an order back does not return one. The dialog that manages orders needs both halves: saving the note against a specific order, and seeing it again when the order is loaded. Separately, that screen or a related one needs the barcodes for a list of product ids, returned in the same order as the ids.

Today `getPurchaseOrder` reads IdProveedor, Aprobada, AprobadaPor and the approval date (with zero turned into null through `NULLIF`) from Documento. It maps them onto the `PurchaseOrder` with `DataAccess_.llenar`, using the field list "supplierId, approved/aprobada, approvedBy, approvalDate". Nothing reads or writes a payment note. The service methods here that touch approval write by Numero and Tipo.

I'll add NotaPago as the fifth column of that same SELECT and add `paymentNote` as the fifth name in the `llenar` mapping. The two lists are matched by position, so the order has to agree. The Documento table probably needs a NotaPago column, and `PurchaseOrder` needs a `paymentNote` field. Both still need checking. For writing, I'll add `setPaymentNote(ID, id, revision, nota)`, which updates Documento by Id. The list dialog has the order's id at hand, which is why it keys on Id and not on Numero/Tipo the way `removeApproval` does. The signature also takes `revision`, but this update does not use it in the WHERE clause, so nothing checks it against a concurrent edit. The remote interface in `CatalogServiceI` must declare `setPaymentNote` too.

For the barcodes I'll add `obtenerCodigosBarra`, which loops over the incoming Vector and calls `getBarcode` for each id. Each id is cast to `Number`, so Integer and Long ids both work. The results keep the caller's order, and each call's result is added as-is, including anything missing. The interface needs this method as well.

The test should save an order and read it back to get its id. It should then set the note with that id and revision and check that `getPurchaseOrder` returns the same text in `paymentNote`. That covers both the write by Id and the added column in the read.